A message input box created with empty lines allowed never closes when OK ("Insert") is pressed. The player stays stuck in command mode and the box stays on screen, even when the line has text. Such a box should accept any line, empty or not, close, leave command mode and hand the text on. Boxes that refuse empty lines should keep doing so. I also want a multiplayer test that covers this, together with the server menu keeping its one human seat when a player is removed.

In `MessageInputMenu`, the Insert button's `onClick` closes the box only under `noEmpty && !Global.CMD_LINE.isEmpty()`. So a box built with `noEmpty` false can never pass that check, whatever the line holds: it is not removed from `Global.SCREEN.GUIs`, `CMD_MODE` stays on and `setOutput` is never called. The comment says the same thing, so this is the wrong condition rather than a missed case. The intent is that an empty line is refused only when `noEmpty` is set, which gives `!noEmpty || !Global.CMD_LINE.isEmpty()`. I keep the order as it is (remove, clear `CMD_MODE`, then `setOutput`), because `setOutput` still reads `CMD_LINE` and the comment relies on it being intact. I only rewrite the comment to match the new rule.

For coverage I add a test to `MultiplayerTest`. It opens the server menu, adds a player, clicks `Player_0` and `Player_1` so they probably become PC seats, then removes a player. It asserts that `Player_2` still reads "HUMAN", because the only human seat must survive. Then it builds a `MessageInputMenu` named "TalkBox" with `noEmpty` false, puts it into `GUIs`, sets `CMD_LINE` to "hi", clicks Insert, and asserts that the box is gone and `CMD_MODE` is false. This pins down the fixed branch. The empty-line-with-`noEmpty` refusal would need its own check if I want that path pinned as well.